The file-tree adapter in the explorer still refers to its click callback, its unit return type and its row layout parameters through short, unclear names like h.n.b.b, h.j and ka.o. The rest of the explorer package is moving to the standard Kotlin function types and the support RecyclerView layout params. This adapter needs to follow, so that readers can tell what its fields and constructor take and so that it agrees with the view that builds it and with the row removal callback.

Right now FilesTreeAdapter keeps an onItemClick field typed as h.n.b.b<FsItem, h.j>. Its constructor accepts h.n.b.b<? super FsItem, h.j>, checks list, baseItem and onItemClick for null, and then casts the callback down to the exact type. When it creates a row view it builds a ka.o with MATCH_PARENT width and WRAP_CONTENT height, sets bottomMargin to p.b(1), and hands it to the view. These names say nothing about what they are. The neighbouring FilesTreeView is switching its constructor parameter to Function1<? super FsItem, Unit>, and ItemRemovedReference now implements Function1 and returns Unit.INSTANCE from invoke. The adapter's signature has to match the value the view hands down.

I am changing the field and the constructor parameter to Function1 and Unit, and the cast to Function1<FsItem, Unit>, which still narrows the wildcard the way it did before. For the layout params I am using RecyclerView.LayoutParams from the support library, with the same arguments and the same margin, so the rows still fill the width and stay one unit apart. The null checks through h.n.c.i.a and the p helper stay as they are. Renaming those is a separate job and would make this change bigger.

Row views still receive onItemClick and a new ItemRemovedReference. The row class probably needs the same parameter type, so its constructor still needs a look. A test should build the adapter with a Function1 lambda and check that clicking a row calls it with the right FsItem. It should also check that each created view's layout params are RecyclerView.LayoutParams with MATCH_PARENT width and the one-unit bottom margin.